The parent binding for the device remote detail screen pushes its view model into three included child bindings, then asks each one to rebind by calling its requestRebind directly. That call is not reliably reachable from outside the data binding package. Child refreshes should be triggered through one access path that is shared by every generated binding in the app.

In this binding's execute pass, the view model is handed down to three children: purifierControlBinding6, the DeviceDetailsBinding3 cast from contentHost, and fab. For each child the code sets the child's field, ORs a dirty bit in under the child's lock, and calls notifyPropertyChanged(165). It then calls requestRebind on the child directly. requestRebind belongs to ViewDataBinding and is probably not meant to be called from a class in another package. The sibling bindings are moving their calls, including opaque ones like n(), to a static helper, androidx.databinding.ViewDataBindingAccess.requestRebind. I will route all three calls through that helper so this file follows the same pattern.

The order must not change. The dirty bit and the notify still happen before the rebind request, and the children's executePendingBindings still run after this block, so they pick up the new view model. Nothing else in this file needs changing. A test should confirm that setting the view model marks each child for rebind and that, after pending bindings execute, each child has the same view model instance.